The home tab refresh is out of step with the rest of the home screen. It reads a tab query value that no longer matches how the model tracks the signed-in session. Its helpers are file-private, so the other home classes that need to reset or refresh tabs cannot call them. It also uses an old hashing helper for its log line. Tabs should load for the current session's user id, falling back to "0", and other home code should be able to trigger the refresh.

Right now `refreshTabsFlow` waits on `scope2`, then takes the id from `tabQuery`. The log line uses the raw `tabQuery.value`, while the call to `HomeNetwork.loadHomeTabs` uses `tabQuery.value?.key`, so the two could disagree. The model now keeps the session in `currentTabId`, a `UserSession` with a `userId`. `AfterAttachedJob` swaps a "0" session for the prefetched uid before it completes `scope2`. Because this flow awaits `scope2`, reading `currentTabId.value?.userId` after the await should give the corrected id. I'll use that one expression for both the log and the network call, so they can't drift, and keep "0" as the fallback for a null session.

`resetTabs` and `refreshTabsFlow` move from private to internal. Other classes in the home package probably need to reach them, and the model's `applyHomeTabs` is already internal. Internal keeps them inside the module without making them public. The sign in the "update tabs" log switches to the core util's md5 extension on `newSign`, in place of `stringMd5`. That only affects logging.

Behaviour should otherwise stay the same. A null or empty remote list still leaves the tabs and the saved copy alone, and saving is still queued after the UI update without waiting for it. A test should check that `loadHomeTabs` gets the session's `userId`, or "0" when there is no session. It should also check that an empty response changes nothing.